The same empty-state container is reached under several names today: EmptyState from app.ui.components, app.ui.states, app.ui.surface, components and states, called as Content, Surface or render depending on the caller. Callers should all use one EmptyState class whose entry point is EmptyState.EmptyState, so every screen renders the same component the same way.

ActionButton renders through app.ui.components.EmptyState.Content when disabled. In that branch it passes null, 0L, null, null and a composable lambda that shows only the description. Other screens do the same container through differently named classes and methods: ExpandableHeader calls Surface, WeightedDayRow and ContactTypeComposables call render. The argument shape matches everywhere: four leading arguments, a content lambda, the composer, then the changed and default masks. So I can move every caller to one canonical emptystate.EmptyState with a method named EmptyState and keep the arguments as they are.

In this file I swap the import, change the one call site and update the doc comment, which still names EmptyState.Content. The enabled branch through SheetHost.Host and RemoteImage.showImage stays as it is. Callers that pass a theme color as the second argument, such as Footer and PlaceholderItem, keep passing it. Other callers not yet looked at need checking, and any old entry points should be removed once nothing references them. A test should pin that a disabled ActionButton still shows only the description, and that omitted defaults still become "", "" and false.